When saving a captured photo into an album fails, for example because the chosen album folder has been deleted meanwhile, the select-album screen still closes with no message, and the photo seems saved when it is not. The user should see a "保存失败" message, and the screen should stay open so the same photo can be saved into another album.

Right now the click handler in SelectAlbumActivity copies the temp photo from tempDir into imageDir plus the chosen album, naming the copy with System.currentTimeMillis(). Both catch blocks for FileNotFoundException and IOException only print the stack trace, and then control falls through to finish(). So a missing album folder closes the screen as if the save worked. The two streams are also closed only after a full copy, which means an exception leaves them open.

I'll have each catch show the toast "保存失败" and return before finish(). That way the screen stays open, and the user can pick another album and tap again. Because the screen now stays alive after a failure, leaked handles matter more. So I'll put both streams in a try-with-resources, which closes them on every path and matches how the AlbumActivity copies are being reworked. A test should pick an album and delete its folder before confirming. It should then assert the toast and that the screen is not finishing, save into 默认相册, and check that the screen finishes with exactly one file in that album.